On a contact page, the rows of the action sheet ("Add to address book", phone numbers, email, and so on) show text that is far too large on high-density screens. The text should come out at the intended 18 size from the dimension resources, no matter the screen density. Oversized rows look wrong and can crowd the dialog, and nothing currently catches this going wrong again.

In ContactFragment the action dialog's adapter styles each row with `mTextView.setTextSize(getResources().getDimension(R.dimen.text_size_18))`. `getDimension` returns pixels, already scaled for density. The one-argument `setTextSize` treats its value as sp and scales it again. So on xhdpi the row ends up about twice the intended size, and it only looks right at mdpi. The fix is to pass `TypedValue.COMPLEX_UNIT_PX` together with the pixel value. I prefer that over switching to `getDimensionPixelSize` or dividing by density by hand, because it keeps the resource as the single source of truth and avoids rounding. The dynamic web layer's dialog probably goes through the same adapter, so its test deserves the same check.

In ContactFragmentTest I run the contact actions test under `@Config(qualifiers = "xhdpi")`, where double scaling shows up clearly. At the default density the old and new code would give the same number, so that run alone proves nothing. After the dialog opens, I let pending work settle with `AppHost.await(() -> true)`. Then I fetch row 0 from the latest dialog's ListView adapter via `getView(0, null, rows)`, cast it to TextView, and assert its `getTextSize()` equals `display.getResources().getDimension(R.dimen.text_size_18)` within 0.5f. The remaining assertions (item labels, dial intent) stay as they are. The new imports are ListView and Config.